Pooled request tasks in the network client are sometimes recycled too early or handled wrongly at the end of a request. A task can go back to the pool as soon as success or failure is reported, even though listeners have not yet received the finish event. A failure or success that carries no response body is silently dropped, so listeners never hear about it. A read error while reading the response can also produce a second, conflicting result. Each request should report exactly one result and one finish, and only then be recycled.

Today the internal response handler in RequestTask calls beginTraversal, the recycling step, straight from its success and failure callbacks. The finish callback only marks the state finished and forwards onFinish to the event proxy. Whether onFinish reaches listeners before recycling depends on the order in which the two callbacks arrive. If the result comes first, the task can be reset and handed out again before the finish event is delivered for the old request. Listeners may then see a finish tied to a reused task, or miss it.

I want recycling to wait until both events have been seen, whatever their order. I'll keep two flags on the task, resultSeen and finishSeen, and clear them in the same place that resets pooled and the listeners. Success and failure set resultSeen and start traversal only if finishSeen is already set. The finish callback sets finishSeen and starts traversal only if resultSeen is set. Whichever event arrives second triggers recycling, and it does so once. The other option is to recycle from onFinish alone. That would trust that finish always comes last, and that is exactly the ordering I can't count on.

The message dispatch unpacks the response payload and dispatches only when the body is a String or a byte[]. A failure sent through sendFailureMessage with a null String body matches neither case, so nothing is dispatched, and a null body on success is dropped the same way. With the new flags that is worse, because resultSeen would never be set and the task would never be recycled. Null should go down the byte[] path, since casting null to byte[] is harmless.

In the response-reading code, an IOException sends a failure and then falls through to the status check, which probably sends a second result. I'll return right after the failure message so each request yields exactly one result.

Tests should pin down several behaviours. Recycling must happen exactly once whether finish comes before or after the result. A null-body failure and a null-body success must both reach listeners. A read error must produce one failure and no status-based message.